When an image field's picture has been resized or otherwise replaced, the file handed to the external command should be the full unmodified image, not the displayed one. Today the field's own description and current icon are used, so the command can get the wrong path or a degraded copy.

getTempImage currently reads getDescription() on the field and, when that is a marker rather than a real path (ImageSource.in), draws getImageIcon().getImage() into a BufferedImage to write a session JPEG. There is an `original` icon kept alongside the displayed one, probably set when the displayed image is a scaled or derived version. Ignoring it means the command sees the displayed icon's image and the field's description, not the original's. I will pick one icon up front, `original` when it is non-null and otherwise getImageIcon(), and take both the description and the pixels from it, so path and image cannot come from different sources.

I assume that when `original` is null, getImageIcon() gives the same description getDescription() returned before. That needs a check, because otherwise behaviour for unmodified fields would change. A null icon would throw on icon.getDescription(), but the old code would already fail at getImageIcon().getImage() in the no-path case. A test should set an original with a real-path description plus a different displayed icon, and expect that path back. A second case should give the original a marker description and expect a temp JPEG at the original's size.